The H5 process tracker handles remote op lifecycle callbacks backwards. A paused op is added to the resumed set, and a resumed op is removed from it. The callback is also unregistered at the point where it should be registered. As a result, foreground/background state for H5 ops is never tracked correctly.

Right now the body that logs "op resume" and adds the id to resumedOpIds sits under onPause. The body that removes the id and checks resumedOpIds.isEmpty() sits under onResume, and it logs "op stop". So the set fills on pause and drains on resume, which inverts every OpLifeCycleEvent posted from it. On top of that, the setup code calls remoteService.removeLifecycleListener(opCallback) where the listener should be attached, so the callback probably never fires. Once registration is fixed, the inverted handlers would actually run.

I'll swap the method names so onResume adds and onPause removes. I'll fix the pause log text to read "op pause", and call addLifecycleListener at registration. Keeping the bodies where they are and renaming the methods is less churn than moving the logic. A matching removeLifecycleListener at teardown still needs a look. A test should check that resume then pause empties the set and triggers the empty branch, and that repeated resumes of one id behave sensibly.